The palette code in PaletteRunnable is hard to read. In the switch that pulls swatches from the extracted palette, the locals are named vibrantColor2 through vibrantColor6, even though only the first case reads a vibrant swatch. The others read light vibrant, dark vibrant, muted, light muted and dark muted. The visibility loops use throwaway names like it2 and it3. Anyone maintaining this has to look at each Target constant to learn what a variable holds. I want the names to say what they hold, and behaviour must not change at all.

PaletteRunnable walks a switch over indices and builds a ColorFromImage for each swatch the palette yields. Every case has the same shape. It asks `it` for `getColorForTarget` with a particular Target and a default of 0, or uses 0 if `it` is null. If the result is 0, it `continue`s to skip that slot. Otherwise it builds the object from the int and an uppercase hex string with the leading two characters (the alpha byte) cut off. Cases 1 through 5 use LIGHT_VIBRANT, DARK_VIBRANT, MUTED, LIGHT_MUTED and DARK_MUTED, yet their locals are numbered copies of "vibrantColor". The names actively mislead: vibrantColor4 holds a muted color. After that, two small loops hide the image and show the palette card, with loop variables it2 and it3.

The fix is a rename and nothing more. Each case's local is named after its Target: lightVibrantColor, darkVibrantColor, mutedColor, lightMutedColor, darkMutedColor. The loop variables both become view. Each local has its own distinct name within the switch, and each loop variable is scoped to its own for statement, so reusing view twice causes no conflict. The compiler will confirm this anyway.

The code also suggests a bigger option. The five cases are near-identical, and a single helper taking a Target would remove the duplication. The redundant Intrinsics.checkNotNullParameter calls wrapped around one-element arrays could go too. I am deliberately not doing either here. Changing control flow, including the `continue` semantics and the default branch, is a separate and riskier step. Keeping this to renames means reviewers only have to check that every use of each old name was replaced consistently within its case. The same spirit applies in the related files I'm touching. In Color2, for example, dropping the explicit `(Integer) null` cast is still unambiguous, because only one six-argument constructor exists.

Edge cases are about getting the renames exactly right. Each name appears four times per case: the declaration, the zero check, and twice inside the ColorFromImage construction. Missing one would either fail to compile or, worse, pick up a variable from a different scope. The latter can't happen here, because a variable declared in an earlier case is not definitely assigned in a later case, so using it there fails to compile. Still, I'll check each case's Target against its new name so that, say, the DARK_MUTED case doesn't end up called lightMutedColor. The zero-means-absent check, the null check on `it`, the Locale.getDefault() uppercase, and the substring(2) all stay exactly as they are.

Nothing outside this file depends on these local names. The companion renames in ColorDaoImpl, BookmarkViewModel, MetroColorsActivity and GradientFragment are the same kind of cleanup. In GradientFragment, the unused interpolators and display metrics go away along with their imports, which is fine since nothing reads them.

As for tests, a rename shouldn't change observable output. The useful check is a behaviour pin on the palette list. For a bitmap whose palette yields certain swatches, the produced ColorFromImage entries should keep the same order, values and hex codes, and missing swatches should still be skipped. After the palette loads, the image view should still be GONE and lytColorPalette VISIBLE. If a test like that already exists, running it before and after is enough; if not, it's probably worth adding around the swatch-to-hex formatting.